On the map's first schedule panel, the Scania support and charge point support sections can show the wrong state. Once a section has been hidden, it stays hidden even after later data includes support contact details. A missing charge point phone number leaves whatever was shown before on screen. Each section should be visible exactly when its current data has contact details.

Today the observer calls hideView on scaniaSupportView.root when the phone is empty and the email is blank. In the other branch it only fills in the title and text and never makes the view visible again. So after one update with no contact data, every later update with data writes into a hidden view. The chargePointSupportView has the same gap inside its non-empty branch. There is also no branch at all when chargePointSupportPhone is null, and the comment says outright that a null phone leaves the view as it was. Because these views are probably reused across updates, visibility has to be set on every path rather than assumed from layout defaults.

I'll call showView at the start of each populate branch and add a null branch that hides the charge point view. I'll reword the comment to match. An empty string still hides it. A whitespace-only number still counts as present, and I'm keeping that as it is. Tests should check both sequences: hidden then data shows the view, and visible then null or empty hides it.